Asking the zoomable GPU image view for its rendered result can leave the caller stuck waiting for several seconds before getting null when the view has no GL surface. This happens before the surface exists or after the view leaves the window. When it runs on the main thread, that wait freezes the screen. When no frame can possibly be rendered, the call should return null at once. When a surface is live, it should still return the filtered image as before.

Today getResultBitmap queues a render-and-read-back event with queueEvent and blocks on a CountDownLatch. It returns null only once that wait runs out after a few seconds. The queued runnable runs only on a GL thread that has a surface. Before onSurfaceCreated, or once the view has left the window, nothing ever counts the latch down, so every such call costs the full timeout. Shortening the timeout would still block and could cut off a slow but valid render. Checking whether the view is attached is not enough either, because a view can be attached before its surface is created. So I'll track readiness directly: a volatile boolean that is set at the end of onSurfaceCreated, on the GL thread after the program is built, and cleared in onDetachedFromWindow before super tears the thread down. getResultBitmap reads it on the caller's thread and returns null early when it is false. It has to be volatile because it is written and read on different threads. After a context loss, onSurfaceCreated runs again and sets the flag back to true. Whether pause and resume also need to clear the flag still needs a look.

A test should show that a fresh view with no surface returns null right away, not after the timeout. It should also show that a detached view returns null immediately. The existing image-capture path, where the camera page hands back a photo after its GL read-back, must keep returning a bitmap.